The transport select click handler calls the Kotlin runtime's null and lateinit checks through cryptic single-letter names (`Intrinsics.e`, `Intrinsics.l`). These do not match the standard Kotlin library, so the code is hard to read and may not build against it. Use the standard, readable names.

Today `invoke` casts its argument to a `View` and checks it with `Intrinsics.e(it, "it")`. It then flips `$transport`'s selected flag and shows a toast. Finally it runs the stored `function0` callback, or, if that is null, calls `Intrinsics.l("callback")` followed by `throw null`. The letters hide the intent: one is a parameter null check, the other is the uninitialized-lateinit failure. I'm renaming them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` so the calls match the standard Kotlin `Intrinsics` API, as sibling click actions like `ProductSelectClickAction` and `CarryCallbackClick` are doing.

Behaviour must not change. I'm keeping the trailing `throw null`, because the compiler doesn't know the helper never returns. This file's imports probably still point at the old `b.*` packages and need a look, since other files move to `kotlin.*`. A test should pin three things. A click with the callback unset throws an exception naming "callback". A click with the callback set toggles selection and returns `Unit.INSTANCE`. A null view is rejected.